If Android restores the app straight onto the settings screen, for example after the process was killed while the user was there, the home screen has not been built yet. Opening settings, tapping a shortcut slot to open its picker, or leaving settings then crashes. Both screens should open and close normally in that state, with empty shortcut slots and an empty picker list, rather than taking the app down.

FragmentMain's static mMetroRacks is set only in onCreateView, and its own comment says the static helpers need a view to have been created first. ActivitySetting and ActivitySettingSelect both keep a Vector<RackItem> mVecItems. In ActivitySetting it starts out null, and in ActivitySettingSelect it is never given a starting value. They probably get filled from the home racks, so with no home screen they stay null and later code dereferences them. Leaving the screen probably calls FragmentMain.UpdateShortcutMetros, which loops over mMetroRacks.size() with no guard. The fix I prefer is to make both vectors start empty and have UpdateShortcutMetros return early when mMetroRacks is null. I'll update the comment so it says that this one helper tolerates a missing view. Scattering null checks through the activities would be noisier, and an empty vector already gives the right behaviour: blank labels and an empty list.

The test should recreate that process state by setting mMetroRacks to null through reflection. It should then start ActivitySetting and check that cut0's text is empty, then click cut0 and start the ActivitySettingSelect it launches from that intent. The picker's ListView count should be 2, which is only its header and footer. Finally the test pauses, stops and destroys the settings controller to cover the exit path.